On the request-demo screen, the submit action does nothing. Tapping it gives no feedback and goes nowhere. A user should be told when a field is missing or the terms are unchecked. Once everything is complete, they should see the confirmation screen instead of a dead button.

Right now `reqDemo()` in RequestDemoActivity has an empty body, so the click handler that calls it does nothing. The screen is now reachable from VerifyUrlActivity's request-demo link, which makes the dead button visible to real users. No endpoint accepts a demo request, so there is nothing to send. The most I can do is validate the input locally and move the user on to RequestDemoSubmitActivity. I'll note that in a KDoc so nobody assumes a network call was forgotten.

I'll check the full name, email, phone and company name fields and the country text view together. Each one fails if it is null or blank, so whitespace-only input counts as empty. I check the fields before the `reqCb` terms checkbox so the user gets one toast at a time, each using its own string resource. Those two strings probably still need adding. On success I start the confirmation screen and call `finish()`, so Back doesn't return to a filled form. A test should pin each branch: the toast text for a blank field, the toast text for unchecked terms, and the next started activity plus finishing on success.